When the queue holds the same track more than once and the user removes a later copy of a track that is already queued, the queue can lose or shift the entry that is playing. Removing an entry by position should drop exactly that entry. The playing entry should stay put, so playback does not jump.

The scenario is a queue of "One", "Two", "One" loaded with playback at index 1. Removing position 2, the second "One", should leave "One", "Two" with the current index still 1. I suspect the removal path in MusicQueueProvider.removeFromQueue matches entries by track identity rather than by position. If so, the first "One" is taken, or the current index is adjusted as if an earlier entry were gone. That needs a look before I touch it. The fix should key everything off the position passed in, both the element removed and the index bookkeeping.

Matching by id is the tempting approach the code suggests, but it fails as soon as duplicates exist. The current index should only drop when the removed position is before it. The test pins down both the remaining names and that getCurrentIndex stays 1, after letting the player settle.